The layerkit render package has an image layer class named ImageLayer2. The trailing "2" says nothing about what the class is or how it differs from AsyncImageLayer. Readers cannot tell that it is the plain, resource-backed image layer, so they have to open it every time they meet it. The class should get a descriptive name that says what it does. Every caller across the app then has to build against that name, and none of them should change behaviour.

Right now GroupSelectionPresenter builds the collapsed top-bar button in buildTopBarButton as an ImageLayer2. When show is false, it passes either group_selection_use_button_current or group_selection_use_button, depending on activeArea, and fixes the size to badgeSize by badgeSize. The class sits next to AsyncImageLayer in the render package, and its name gives no hint that it is the straightforward drawable-backed counterpart. I'm renaming it to SimpleImageLayer. I prefer a plain rename over a subclass or a deprecated alias, because an alias would keep the confusing name alive and split usage between two spellings.

In this presenter the change is only the import and the single constructor call. The resource choice, the fixed pixel size and the TextLayer branch for show being true all stay exactly as they are. The same mechanical swap is needed in every other user. That includes the scroll-bar painters built from scrollthumb, the intro logos, the inbox notification arrow and IntroInvite. IntroInvite also casts the result of attachToParentFull to the class type, so that cast has to use the new name too. The class file itself, and any references outside these callers, probably still need a look so nothing still points at the old name.

No behaviour should shift, so the real check is that the project compiles with no remaining references to ImageLayer2. A quick render check of the collapsed top-bar button in both activeArea states would confirm that it still shows the right drawable at badgeSize.